On the real-time tracking map, when I'm viewing my own location, each time the camera recenters on me a new 500 m circle is drawn without clearing the earlier one. The green circles stack up and the shaded fill gets darker and muddier over time. Only one circle, around the current position, should be visible at a time, so the map stays readable.

In moveCameraToLocation I build a CircleOptions with a green stroke and the safe-zone fill color. When MyApplication.instance.appToken equals myCode, meaning own mode, I call map!!.addCircle(circleOptions) and then recenter the camera on the bounds center at zoom 14. The existing comment even admits a new circle is added on every call. Because the returned Circle is thrown away, nothing can ever remove it, so repeated calls pile up overlays. The fragment already handles the same problem for the own-position marker by keeping safeZoneMarker. I'll follow that pattern with a nullable Circle field, myCircle: remove the previous one, then store the result of addCircle. I'd rather do that than call map.clear(), which would also wipe the markers and the safe-zone drawing.

Edge cases: the first call has no circle yet, and the safe call on myCircle handles that. In non-own mode no circle is drawn, so any circle from an earlier own-mode call probably stays put. That needs a look, along with whether other code clears the map and leaves myCircle pointing at a circle that is already gone. A test should call moveCameraToLocation twice in own mode and check that exactly one circle remains, centered on the latest location.